A new project should start from a private copy of the global default project settings, so that editing one project's settings never changes the defaults or other projects. Its file table should open with the default column selection from the global UI settings, not the global layout.

The project factory builds its CvsOptions by running the global default project settings through SettingsMerger.merge with the SettingsRegistry. It then asks the new project's UI settings for a FileTableConfiguration and calls setup with the global UI layout. The change has two goals. First, each new project should own an independent copy of the defaults. Second, the file table should be seeded from the default column selection rather than the whole layout. The merge call probably does not give that independence. ObjectCloner.copy, going through the same registry, says the intent outright: a clone, which I still cast to CvsOptions.

For the table, getFileTableConfiguration returns a TableLayoutSettings. I copy from getDefaultFileTableColumnSelection with copyFrom instead of calling setup with the layout. SelectionBinding has to be retyped to match: its applyTo and removeFrom take LayoutSettings and read TableLayoutSettings from it. Other callers of FileTableConfiguration still need a look. A test should pin that changing a copied settings object leaves the original unchanged, the way SettingsFileTest now does for StartupTipState.